The agreement mappers, ServeAgreementMapper among them, name their single invoke parameter `it`. In Kotlin that reads like an implicit lambda parameter, which makes the code and its KDoc confusing. Each mapper should use a descriptive parameter name, with the docs referring to it consistently.

ServeAgreementMapper implements the function type from GlobalResponseNew<AgreementResponse> to AgreementModel. Its invoke override declares an explicit parameter literally called `it` and passes `it.result` to imp.agreementMapper.mapOnAgreementResponse. Calling a declared parameter `it` is legal but misleading, because a reader expects an implicit lambda receiver. The KDoc repeats "it.result", which blurs the pronoun with the identifier. I'm renaming the parameter to `response`, which describes the envelope, and updating the KDoc to say response.result.

Behaviour stays identical: the same field goes to the same mapper, and the class's shape and the function type it implements don't change. Kotlin allows named arguments when invoke is called directly on the class type, so I should check for any call site that passes `it =` by name. Through the function type, only positional calls apply. The sibling mappers (Kvkk, ApplicationForm, Company, Latest) follow the same pattern, so I'm renaming them together for consistency. A test only needs to confirm that the result still comes from mapOnAgreementResponse applied to the envelope's result.